The custom section screen can get stuck. If a fetch fails, or no fetch is made, later loads or refreshes stop working. When cached sections arrive after the empty or error state has been shown, the list stays hidden behind that state. Leaving the screen also leaves database listeners and the database handle open. All three should behave correctly.

The fragment uses a `loading` flag that is set while a fetch runs. The `onError` callback sets `dataLoaded` to true, hides the progress bar and stops the swipe refresh, but it never resets `loading`. The else branch, taken when no network fetch is made, does the same. Because `loading` stays true, any later load or pull-to-refresh probably thinks a request is still running and does nothing. I'll reset `loading` in both places, next to the progress bar and refresh calls that already handle the end of a load.

In the realm change listener, when sections exist, the code updates the adapter and hides the progress bar. It does not undo an earlier no-result state, so if `sections.size() > 0` I'll show `recyclerView` and hide `noResultLayout`. Separately, `realmResults` listeners and `realm` are never released. In `onDestroyView` I'll remove all change listeners and close `realm` if it is open, before calling super, so callbacks can't touch views that no longer exist. Tests should check that a refresh after an error starts a new fetch, that the list appears when data arrives after the empty state, and that destroying the view closes realm.